When a red packet turns out to be fully claimed, the PK room's red-packet list stays stale, unlike the regular and race rooms, which refresh. Also, the sender-info lookup for uncached users loses its update flag on retry. Both should behave consistently.

In the "red packet already grabbed" branch, the popup posts RefreshRoomRedPacketsEvent for RoomDetailActivityV2 and RaceRoomActivity only. A PK room showing the same popup never hears about it, so its list keeps the exhausted packet. The event is keyed by activity class, so I post one more event targeted at PkRoomActivity, matching the existing pattern. I'm not building a generic broadcast, because the per-class targeting is how the other rooms already subscribe. I still need to check that PkRoomActivity actually subscribes to this event for its own class. If it doesn't, that is another change.

Separately, when a sender isn't in the local database, queryUsers runs and its onResult calls loadSenderInfo(userId) again without needUpdate. That drops the caller's intent on the second pass. I'll forward needUpdate. A test should confirm that a PK room refreshes after opening an exhausted packet, and that the retried load honours needUpdate.